MergeDomainAction reads the merged domain tree from the session as a list of strings, but that session attribute now holds domain objects. The action should read it with its real element type, so the merge keeps working and type errors do not appear when entries are used.

In MergeDomainAction, the session attribute under encodedStrings[10] is cast to List<String>. The cast is unchecked, so it does not fail when it runs. The problem comes later: any place that reads an entry as a String throws a ClassCastException if the list actually holds domain objects. Other files in this change move to typed or structured forms too, for example findAllWithoutCache taking an Object[] and UserMergeService catching BeansException. The code that fills this attribute probably now stores DSVTempDomain entries, though I still need to confirm which code writes it. The fix that fits is to declare and cast the list as List<DSVTempDomain> and import the model class. Converting the entries to strings at each use would keep the mismatch in place.

Every later use of mergedDomainTree in this action has to be checked. Anything that compares entries to names or passes them on as Strings needs to work with DSVTempDomain instead. The attribute can be null when the session has no tree, so that path needs a look as well. A test should put a DSVTempDomain list into the session, run the merge, and check that it finishes without a ClassCastException and that each domain entry is handled.